When the device screen changes size, for example on rotation, a page loaded from the server keeps the layout it had at the old size. Its text does not reflow to the new width, so lines end up cut off or leave space unused. Such pages should be laid out again at the new size.

Right now sizeChanged takes base and calls setBounds(w, h) on it, then repaints. That only resizes the view that already exists. The text was wrapped when buildPage built the view from the server text, and that wrapping is not redone. The server text is not kept anywhere either: the kind 0 branch passes text(data) straight into buildPage and show, then drops it. So I will keep that text in a private field, page, and set it in that branch before the page is built. On a size change, if page is set, I will call show(buildPage(page)) so the whole layout is rebuilt at the current size. Calling setBounds on the old view cannot do this, because it never rewraps the text.

When no server page has been loaded, I keep the old path and call base.setBounds only if base is not null. A rebuild goes through show, which probably resets current and any popup sitting over the page, so I need to check what show does to base and current. page also stays set after the user moves to another screen. Some other path may then need to clear it, or a later resize will bring the stale server page back. A test should change the size on a loaded page and check that the line breaks match the new width. It should also resize when no page is loaded and check that nothing breaks.